The terrain-breach boss effect builds its terrain segments through a static helper on the IIIl1 class, whose name, do__2, says nothing about what it does. The call site should use a clearly named segment-building entry point, so the boss code is easier to read and maintain without changing behaviour.

Right now the III1I constructor derives a horizontal axis from origin and a vector built from constAt(5..7) divided by 8.0. It falls back to (0, 0, 1) when the squared length is below 1.0e-6. It then builds its IIIl1 effect from a segment list returned by the static do__2 on cyou.rimuru.mrityu.boss.IIIl1, passing do__4, origin.x, origin.z, axis.x and axis.z. The same class name serves as both the effect instance and the home of an unrelated static builder, which is confusing. I am moving the segment construction into a dedicated TerrainBreach class with a buildSegments method and pointing this call at it.

The arguments and their order stay exactly the same, so the segments should not change. I still need to find any other callers of IIIl1.do__2 and update them or remove the old method. A test should confirm that buildSegments returns the same segments the old helper did for the same inputs, including the fallback axis.